The view-binding classes for our dialogs and custom views look up their views by id through a resource holder imported from unnamed.AppResources. The references are not consistent. MinePackDialog_ViewBinding reads ids from AppResources.id. Other binders, such as MissionAwardDialog_ViewBinding, CardRecommendFriendView_ViewBinding and EmojiBuyDialog_ViewBinding, read them from AppResources.ImageIds. These lookups should go through the standard unnamed.R class and its id table, the same way in every binder. Each binder should still bind the same views, with the same required checks and click handling. This lets the binders build against the project's real resource class and stay consistent with one another.

Right now MinePackDialog_ViewBinding imports unnamed.AppResources. It resolves every view through AppResources.id. That covers listview_refresh for the grid, network_no_data_img, tv_dialog_title, and send_btn for the lookup and the cast. It also covers grid_layout, root_layout, root_view and cancel_backpack. The binders next to it do the same lookups through a different nested table, AppResources.ImageIds. So the same logical ids are reached through two differently named holders. Neither of them is the R.id table that a resource class normally exposes.

The fix is to point everything at unnamed.R and its id table. I considered a second option: keep AppResources and merge the binders on one of its nested tables. I decided against it. "ImageIds" is a misleading name for view ids, and keeping a separate holder means its contents must always match the real resources. Pointing at R.id means there is one source of truth, and the ids used here keep the same field names. The change is mechanical: replace the import, then swap the prefix on each id reference.

Nothing about behaviour should change. Every call stays findRequiredViewAsType, findRequiredView or castView. The field names, the "field 'x'" messages and the target types all stay as they are: GridViewWithHeaderAndFooter, ImageView, TextView, ScaleButton and RelativeLayout. The send button is still held in sendBtnView and gets a DebouncingOnClickListener that calls sendGift. The listview_refresh id is still bound to a grid-typed field, as it is today. The one real risk is that R.id might lack one of these names. In that case the build fails and nothing crashes at runtime, so the compiler checks it for us. I still need to confirm that unnamed.R exists and contains every id these binders use. One of them, network_no_data_img, is only referenced here.

This can't be a single-file edit. MissionAwardDialog_ViewBinding, CardRecommendFriendView_ViewBinding and EmojiBuyDialog_ViewBinding need the same import swap and prefix change. So does any other binder that references AppResources. After that, AppResources may have no users left. I need to check that before deciding whether to delete it, because other code may still depend on it. I'll also search the project for any remaining "AppResources." references, so that no file is left importing a class that has been removed or emptied.

For testing, I first want the build to compile cleanly against R. Then I'd inflate each affected layout and construct its binder. The test should confirm that every required field is non-null and has the expected type. For MinePackDialog, it should also check that tapping send_btn calls sendGift once, and that a quick second tap is swallowed by the debouncing listener. Finally, after unbind, the stored sendBtnView should have no click listener.